When an insert into the local SQLite database fails (for example, the SQL string is rejected), the open transaction is never ended and the database handle is never closed. That can leave the database locked or leak connections. This shows up in the GPS/time-in-out transaction writes in Globals and in the similar writes in other activities. Every failed write should still end its transaction and close the database. Successful writes should keep behaving as they do now.

Right now, each of these write paths calls execSQL, then setTransactionSuccessful, then endTransaction, then close, all in a straight line. If execSQL throws, the last two calls are skipped. The transaction stays open on that connection and the handle is never closed. In Globals this happens twice: once for the main insert, and again for the extra GPS transaction that records time in and time out. In some callers, such as Assets, a surrounding catch prints the exception and moves on, which probably leaves a dangling transaction behind. I'll wrap execSQL and setTransactionSuccessful in a try block, and put endTransaction and close in finally. That is the standard Android pattern. A failed statement then rolls back, because success was never marked, while the cleanup still runs.

The exception still propagates as before, so callers that rely on their outer catch keep working. The same fix applies in ContactAdd, Reminders, Coupon, RemindersEdit and Assets. A test should force execSQL to throw and check that the database is closed afterwards and that nothing was committed.